In the history child fragment, the filter-result observer lives as long as the grandparent course fragment, not the child. Child pages that are gone, or rebuilt many times, keep reacting to filter results and pile up duplicate observers. The observer should stop when this fragment's lifecycle ends.

Right now I get the shared view model from the grandparent fragment (getParentFragment().getParentFragment()) through getCourseActivityViewModel. That part is intended, because the grandparent posts the filter results and sharing its instance is the point. But I also pass courseFragment as the LifecycleOwner to observe on getMActivityViewModel(). So the observer is removed only when the grandparent is destroyed. Every time this child is recreated, for example in a pager, it probably adds another observer. Stale ones still hold the old fragment and run the sportsKindId lookup on it. Passing `this` fixes that, and it keeps the shared view model instance.

I could use getViewLifecycleOwner() instead, but that depends on when this setup runs relative to onCreateView. That still needs a look, so `this` is the smaller step. Some things stay the same: the null checks on the parent and grandparent, and the filter on getResultFilterType(). The comment needs updating to say the observer follows this fragment's lifecycle. A test should show two things. First, a destroyed child no longer gets filter posts. Second, recreating it leaves a single active observer.